The subscription details screen is an empty placeholder. Opening a test subscription shows nothing, and there is no way to view its details or set a price-change override. The screen should build its own dependencies so it can show the subscription, refresh it and send an override like the other screens do.

ActivityComponent's fragment-component factory recognizes HomeFragment and SubscriptionsListFragment and gives each its own component. Any other fragment falls through to a plain FragmentComponent. The details fragment is now becoming a real screen. In e(Context) it casts ay() to SubscriptionDetailsFragmentComponent to get its peer. On destroy it clears that component's rpcClient, and the peer's callbacks reach the account graph through the same cast. If the factory keeps returning a generic FragmentComponent, that cast fails as soon as the fragment attaches.

I'll add one more instanceof branch before the fallback, returning a SubscriptionDetailsFragmentComponent built from this activity component and the fragment. That follows the existing pattern, not a map or reflection. Order doesn't matter because the three fragment types are distinct. The import goes with the others. A test should attach the details fragment and check that ay() returns the dedicated component, and that other fragments still get FragmentComponent.